Coming back to the home screen never counts towards the full-page advert, so members who leave ads switched on in the drawer rarely or never get one from home. Every third return to home should ask for the full-page advert while the ads switch is on. Asking must not change the member's ads preference.

HomeActivity extends BaseAdsActivity but does not override onResume, so nothing on the home screen calls requestNewInterstitial when the user comes back to it. I'll override onResume, call super, then call requestNewInterstitial(true). The counting and the check of the ads preference probably already sit behind requestNewInterstitial and the static AdUtils.showHome counter, and I still need to confirm that. Reusing that path keeps one place that decides cadence and consent. Counting returns in the drawer or in the fragment would split that decision. Hooking onResume, rather than onStart or onCreate, counts every time the screen comes to the front, which is what "return home" means here.

The test has to pin down the cadence. AdUtils.showHome is static and carries over between tests, so I reset it to 0 first. Logging in brings the home screen up and, I expect, resumes it once. I then check the drawer's ads toggle is on. After one pause and resume no ad should have been asked for. After a second pause and resume one should have been. In Robolectric no interstitial ever loads, so I detect the request from the W21 log entry "The interstitial ad is not ready yet." Finally I check that getAdsPreference for "vip" is still true.